The static counter in AdsConfig that decides which interstitial network runs on each save has a cryptic name, amfbstqct, which makes the save flows hard to read. It should get a descriptive name so the ad rotation is clear wherever it is used.

In the save path of BeautyActivity, when ConnectivityChangeReceiver reports a connection, the code switches on AdsConfig.amfbstqct to pick among cases 0 to 3. Every branch ends by opening the save screen. Afterwards the counter is incremented and reset to 0 once it exceeds 3. The AdsConfig javadoc already describes the field as the save flows' network (0 AdMob, 1 Facebook, 2 StartApp, 3 house ad), but its name says none of that. I rename it to saveAdNetwork, which matches that description.

This is a pure rename. The switch cases, the increment and the wrap stay exactly as they are, and the comment that names the field gets the new name. The same field is used in MainActivity's save flow and in BeautyActivityTest, so those references have to change together or the build breaks. Related counters such as amfbst and fullqctAdCount are probably worth a separate pass, but I leave them alone here to keep this change narrow. The existing test already sets the counter to 0, triggers a save and asserts it becomes 1 once the share screen opens, which pins the rotation down under the new name.